Two scan & go journeys still have no end-to-end test, so a regression in either would go unnoticed. In J35, a shopper picks a mobile-barcode carrier on the order confirmation screen. A malformed carrier must be refused. A valid one must be upper-cased, shown on the confirmation screen, saved as the member's carrier and sent with the order. In J30, scanning a coupon QR at the scan entry must claim the coupon and show it, but only up to the coupon's per-member limit. After that, the scan should say the limit is reached. Both journeys should be covered by tests.

The scan & go tests already drive real activities through Robolectric against the fake server. They log in, grant the camera, open the scan screen in a store, type a barcode and wait for the product name. The confirmation screen's invoice choice and the coupon-QR branch of the scan entry have no tests. I want tests that follow each journey the way a shopper does and check what reaches the server.

For J35 I reuse the existing start: scan the banana barcode, build OrderConfirm_ScanCartActivity, and wait for the total to read 59. Clicking the invoice row starts an activity, and I take that intent with getNextStartedActivity. I build OrderConfirm_ScanInvoiceActivity from that intent, not from a fresh one, so it gets the extras the confirmation screen really passes. The harder part is carrying the result back. Robolectric does not deliver it on its own. I need to read the invoice screen's result code and intent, hand them to the confirmation screen with receiveResult using the same intent, and then tear the invoice screen down. To tear it down I keep its ActivityController instead of only calling get(), and walk it through pause, stop and destroy. That means importing ActivityController and the invoice activity.

The edge cases come from the carrier rule. I tick the carrier checkbox and enter "ABC1234" first, which has no leading slash, and expect the toast "请输入正确的载具". Then I enter "/abc1234" in lower case. It should be accepted with result code 801 and show as "/ABC1234", so the test also pins the upper-casing. The confirmation text must read exactly "载具 /ABC1234        不捐赠", spaces included, because that is what the screen builds. The carrier is kept as the member's carrier in the background, so I wait for a request to /login/member/addInvoiceTitle and check that its type is "2". Finally I press pay and wait for PaySelectActivity. The created order's orderInvoiceDTO should have titleType "1" and carrier "/ABC1234".

For J30 I open ScanTypeActivity, open the camera, and show a coupon QR naming C1003. I wait until the coupon dialog appears. The dialog must name "綠茶折5元", and the receiveCoupon request must carry scene "2", which marks a scan-entry claim. After the claim the member holds two of C1003. The fake server probably starts the member with one, but I only assert the count the helper reports. Then I close the dialog and scan the same QR again. This time I wait for the toast "已達領取上限" and check that the held count is still two. That shows the limit stops a second claim without a silent extra grant.

Nothing in the production code needs to change for these tests. The work is the tests plus the two imports. Alongside them, a separate test class covers J36, the door QR, and J37, the exit check QR. That keeps this class to the cart, invoice and coupon flows.

Together the tests pin down several things. The carrier is checked before it is accepted and is upper-cased. The value travels through the activity result to the screen text. It is saved as type "2", and it lands on the order with titleType "1". For coupons, a scan claims with scene "2" and stops at the limit with the exact message.